The confirmation dialog class AlertDialog2 has a meaningless numbered name. Readers of the many callbacks that capture it cannot tell what it is without opening it. It should have a name that describes it as a two-button alert dialog, and every place that uses it should refer to it by that name.

BusinessSettingPresenterAction keeps a single AlertDialog2 so it can hand it to the static dismissConfirmDialog. Its field, private constructor and static create factory all take that type. The same holds for many sibling callbacks, for example ActionVoidCallback, StaticVoidCallback, DatumSelectCallback and DismissDialogCallback. The numbered name says nothing, so I am renaming the class to TwoButtonAlertDialog in com.dortevel.menu.mvp.vus.dialog rather than adding a wrapper or a subclass alias. An alias would keep both names alive and leave the confusion in place.

In this file only the import and the three type mentions change. Behaviour stays identical, since no fields or logic change. The rename has to reach every importer at once, including doc comments such as the one in DatumSelectCallback, and probably the fragments and activities that build these dialogs and define the static dismiss methods. Those callers still need a look. A clean compile is the real check, and the existing dismiss-on-confirm behaviour should still pass any tests unchanged.